When someone opens the help center for the first time, nothing introduces them to it. The new users' guide exists but never appears. The help center should show that guide automatically on first open, and only until it has been seen once; after that it should open straight to the help center as it does today. First-time users need the orientation, and returning users should not be bothered by it again.

Right now MainActivity's onCreate calls initAccount(false) and, on a fresh start, adds a new HelpCenterFragment to android.R.id.content with a plain commit. Nothing checks whether the guide has been seen, so FaqNewGuidesActivity is never opened from here. The seen state is the Hawk key "first_show_new_guide", read through HawkUtils.getValueOrDefault with true as the default. HelpCenterFragment probably treats the result for request code 10 as "seen" and writes the flag, though I still need to confirm that. That means the guide has to be started from the fragment, not the activity, so the result reaches the fragment's onActivityResult. To do that I keep a reference to the fragment and switch to commitNow, so it is attached before I call center.startActivityForResult. With an async commit, that call would fail because the fragment is not yet attached.

I do this only inside the savedInstanceState == null branch, so a rotation or a restore does not open the guide again. I also extend the class comment to say this. Existing tests that open MainActivity through StartApp.helpCenterSignedIn now get the guide as the next activity, so that helper should put "first_show_new_guide" to false first. A test should pin down three things: the first help center launches FaqNewGuidesActivity, the guide shows the server's cards, and returning any result marks it seen so a later open does not start the guide again.